Every job test repeats the same lifecycle boilerplate for the local JobServer: a field, a @Before method that builds it with its fakes, and an @After method that stops it. This is noisy and easy to get wrong in new tests. Each test should simply declare its server and have JUnit start and stop it around every test method.

Right now BalanceJobTest keeps a mutable JobServer field. start() builds it from the Billing fake in @Before and stop() calls jobs.stop() in @After. The other job tests (MessageCenter, Login, LoginConvenient, OtherSettings, LogOutAccount, PersonalInfo, Recharge, RealName, QrCodeScan, AccountMerger) copy the same pair with different fakes, or with none. I want JobServer to own its lifecycle as a JUnit rule. Then each test declares a public final field annotated @Rule, initialised inline as new JobServer(billing), and the @Before/@After imports go away. An abstract base test class would also remove the duplication, but the tests differ in which fakes they pass, and a rule composes with RobolectricTestRunner without taking up the single superclass.

The field order matters here. billing is declared before jobs, so it is initialised first and the inline construction can use it. JobServer itself must implement the rule contract, probably by extending ExternalResource. Construction has to stay cheap or side-effect-free, because the server should start in before() and stop in after(). The teardown should also run when a test fails. A check should confirm the server is reachable inside a test and released afterwards, so a second test in the same class can start it again.